The page tree that holds a viewer session no longer fits the rest of the viewer. The per-map node type, the zoom engine and the image loader have all been reworked, but the tree still stores, returns and walks the old node type. It also calls the old zoom-control and pixel-reading entry points. As a result, the code does not build. Commands such as zooming to a named page, and tests that build a session by hand, cannot pass their nodes to the tree. The tree needs to work with the current node, transition and image-loading code, and its behaviour should stay as it is.

Right now the tree keeps its nodes in a Hashtable and casts every value it pulls out to the old node class. That happens in getNode, in each of the set-for-all loops (small image, large image, background colour, zoom), and in the page lookup loop. The same class appears in the two node fields, in the root and current getters and setters, in putNode, and in the public findPaths and private searchPaths. The loader creates a fresh node of that class, sets it as both current and root, and asks it to loadFrom the given name. Two calls reach outside the tree: applyZoom goes through viewer.getZoomControl().setZoom, and both image-loading blocks read pixels with ContentHolder.readPixels(viewer, size).

The cause is that the surrounding code moved on. Page now holds a ZoomNode as its settings node, so Page.getNode probably returns that type. The new zoom-to-tag command calls getSession().getRootNode().getFirstPage() and passes root.getNode() and newPage.getNode() straight into findPaths, which only type-checks if findPaths takes ZoomNode. The new viewer test builds a ZoomNode and hands it to putNode and setRootNode. The viewer now offers a transition object, which the command uses for zoomIn and zoomOut. The content holder's pixel method is now build, with the same viewer-and-Dimension arguments.

I plan to retype the tree throughout rather than add an adapter or keep both node types side by side. The Hashtable is a single shared store that every loop casts from. If two node classes lived in it, a ClassCastException could surface at any of those loops. Keeping one type everywhere means that putNode, the only way in, guarantees every value the loops read back is a ZoomNode. I will leave the odd pairing alone: getRootNode returns displayNode and getCurrentNode returns rootNode. That pairing is not part of this task, and the command depends on getRootNode behaving as it does today.

Some points need care. applyZoom will now call getTransition().setTransitionType(value) with the same int it used to give setZoom. I still need to check that the transition object reads that int the same way. Otherwise zoom settings read from parameters would quietly mean something else. For build, I need to confirm that it still fills the Dimension passed in. Both image blocks read size.width right after the call and compare it with the renderer width. The loops keep their existing break on the static stopped flag, so no ordering changes there.

Other code has to follow along. Anything else that references the old node class, the zoom control, or readPixels needs a look, since more files change alongside this one. The viewer's getSession and setSession must hand out this tree. The new test calls setSession, and the command calls getSession.

A test should build a session by hand, much as the new viewer test does. It would create a tree with a ZoomNode registered under a key, set as root, with a top page and a nested inner page. It should then check that getNode returns that same node for the key and that getRootNode returns it after setRootNode. It should also check that findPage finds a page by name through the stored nodes, and that findPaths accepts the nodes that pages report. Driving a zoom-to-tag command through the viewer and watching the frames reach an added image consumer would cover the transition path. That test needs a display and is skipped when headless, so the plain tree checks should also be able to run without one.